On the favorites screen, the empty-state placeholder can stay visible on top of the list once favorites are loaded and shown. Also, after returning from an establishment, the screen keeps acting as if that establishment is still selected. Favorites should display cleanly, with no leftover selection carried into later returns.

The method that builds the favorites list creates a new LinearLayoutManager, calls mRecycler.show(), builds items through ViewModelUtils.createFavoritesItems and attaches the layout manager. It never touches emptyView, though. If an earlier state made the placeholder visible, for example an empty list, it stays on screen next to the recycler. I will set emptyView to GONE at the same point where the recycler is shown, so the two views always switch together. Hiding it anywhere else could leave a window where both are visible.

In the return handler, the code checks whether selectedEstablishment's franchiseId is still a favorite and removes the item at position if it is not. It then leaves selectedEstablishment set. A later return could run that check again against a stale establishment, and the `!!` would throw if the field had since been cleared elsewhere. I will reset selectedEstablishment to null after the check. Tests should cover two cases: the empty view is hidden once items are shown, and a second return without a new selection does not remove an item or crash. Whether anything else reads the field afterwards still needs a look.